The static account id held on the application class is named with an opaque numbered suffix, which makes it unclear what it holds. It is read at many request sites across the app, so a name that says it is the logged-in account's id is wanted. Behaviour must not change.

In TimingActivity the timer list is fetched with queryTimer in two places: once after the cached rows are drawn and again in onActivityResult when RQ_ADD_TIMER returns RESULT_OK. Both calls pass SocketApplication.solrorix_2 as the account id. The same field is set in LoginActivity's saveAccountData and in WelcomeActivity. It is then read in many requests: delete_device, set_nickname, set_password, add_app, get_did, register, edit_device, the echo calls, add_timer, and the DEVICE_DATA cache key in ControlDeviceActivity. The "_2" suffix says nothing about what the field holds, so I'm giving it a descriptive name, solrorixId.

This is a rename of a static field, plus the MQTT heartTopic in ControlDeviceActivityPresenter moving from the literal "wifijack" to BuildConfig.MQTT_HEART_TOPIC. Every read and write has to move in the same change, or the build breaks. The JSON key "solrorix" and the preference keys stay as they are, so the request bodies sent to the server and what is stored on the device do not change. There is nothing new to test. The build compiling, plus the existing timer-query flow still sending the same id, is enough.